Multi-line messages come out with raw colour codes like "&a" whenever no player is given or PlaceholderAPI isn't installed, because colouring only runs in the placeholder case. Also, choosing a bundled language is rejected as nonexistent. Both should work normally.

In LanguageManager, the list-returning method applies MUtils::getMColor only inside the branch where the player is non-null and PlaceholderAPI is supported. Every other path returns the list uncoloured, so console output and servers without PlaceholderAPI show literal colour codes. I want to keep placeholder resolution conditional but colour the result every time. The simplest way is to drop the colour step from that branch and colour the whole list once before returning. That also makes sure colour is applied after placeholder substitution and never applied twice.

languageExists looks up "/" + lang + "_" + lang.toUpperCase() + ".yml" at the resource root. The bundled language files probably live under /lang/, which would explain why real languages fail the check. I should confirm that saveDefaultLanguage and the loader use the same /lang/ prefix. Tests should cover an existing code such as "es", an unknown code, and a message list fetched with a null player that comes back coloured.